Coroutine bodies and UI lambdas across the app use an unclearly named holder, m8.p_2.a, as their "no meaningful result" value. This makes it hard to see that these paths just return Kotlin's Unit. They are passed it and hand it back. Every such use should refer directly to Kotlin's standard Unit singleton so readers can see what it is. Behaviour must not change.

In this reminder sync coroutine, the f entry point has two paths. Kind 0 builds a fresh instance through o, runs t with m8.p_2.a and always returns that same value. The other path returns whatever t computes, which the comment says is a Boolean for kind 1. t's receipt-posting branch also returns m8.p_2.a once accountRequest finishes. Nothing here says what m8.p_2.a is beyond its use as the unit value. Writing kotlin.Unit's INSTANCE instead states the intent directly. The same swap is needed in the other coroutine classes and in RewardItemContent, and probably in further files, so the whole code base agrees on one spelling.

I'm swapping the reference in place and importing kotlin.Unit. I'm not introducing a local constant, which would just be another indirection. This is only correct if m8.p_2.a is the very object Unit.INSTANCE. That still needs checking, because callers may compare results by identity. Control flow stays as it is: getValidSession still runs before the request, so a throw still means no receipt. A test should check that kind 0 returns Unit.INSTANCE and that the receipt branch returns it after posting.